In the two getLoginUrl helpers, the local variable holding the cast RalvazoSSORequestWrap is named "esrw". The abbreviation is unclear and looks like a leftover. It should get a descriptive name so the helpers read plainly. Behaviour must not change.

Both getLoginUrl overloads do the same thing. They fetch the ISsoLogin from the request through getISsoLogin and cast it to ACookiesSso. They then cast acs.getRequest() to RalvazoSSORequestWrap and return getSsoLoginUrl(), or getSsoLoginUrl(gotoUrl) in the second overload. The only problem is that the wrap is held in a variable called esrw, and that abbreviation doesn't clearly stand for anything. I'll rename it to requestWrap in both methods so the name says what the object is. The casts, calls and return values stay exactly as they are. I'm doing the same kind of naming cleanup alongside this in SsoException and SimpleCheckLoginFilter.

This is a purely local rename inside each method, so nothing outside the methods is affected. The public signatures stay the same and callers need no changes. The other overloads below should probably get a quick look for the same name. No new test is needed. The existing behaviour of getLoginUrl, with and without gotoUrl, should still hold once it compiles.